In the block of the game view that awards points after an event finishes, the local variables for the player's finishing place are named `round2` and `prevRound2`. The comment above them already says they hold a zero-based finishing place and the best place awarded so far. The names suggest a round counter, so the award and re-award logic is hard to follow and easy to misread. The variables should be renamed so they read as places. Scoring behaviour must stay exactly the same.

The code sets `round2` to `currentRound - 1` and describes it as the zero-based finishing place. It reads `heroSpeeds[eventNumber]` into `prevRound2`, which is -1 when nothing has been awarded yet and otherwise is the best place already awarded for this event. When it is -1, each place i's `levelFactors[i]` goes to `rowIndex` if i is the player's place, or to the next `rows[colorOrder[count]]` entry otherwise. When the stored place is greater than the new one, that is, a better finish, the old distribution is subtracted and the new one added. In both cases the new place is written back. The logic is fine. Only the names hide what these values mean.

I am renaming `round2` to `place` and `prevRound2` to `bestPlace`. These names match the existing comment and the role `heroSpeeds` plays here. I am leaving `heroSpeeds`, `heroFlags` and `levelFactors` alone. They are wider fields, and renaming them would touch code outside this block and needs a separate look. The comment example that mentions `round2 = 0` also needs updating so it matches the new name.

Every use must be renamed consistently. That covers the loop comparisons `i != place` and `i != bestPlace`, the condition `bestPlace > place`, and both write-backs to `heroSpeeds[eventNumber]`. The subtract loop must still compare against the old best place, not the new one, or the reversal would take points from the wrong rows. A test should pin the behaviour. It should check that a first finish distributes `levelFactors` correctly, that a better repeat finish moves the points, and that a same or worse finish leaves `heroFlags` and `heroSpeeds` unchanged.